The shared constant that every trading request is sent to is called `apiKey`, but it does not hold a key. It holds the address of the trade server that the account service picks from the server list at startup. The name misleads anyone reading the trade, capital and account request code. It is easy to mistake it for a credential or to confuse it with the other server URL. I want this value to have a name that says it is the trade server address, used the same way everywhere. Request behaviour must stay exactly as it is.

Today every request method in `TradeApi` sends to `AppConstants.apiKey`. That covers cancelling an order, placing and editing orders and stops, querying trusts and holdings, account info and commodity info, and it is always the second argument of the `client` call. `CapitalService` and `AccountApi` do the same. The one odd call is in `TradeApi`, where an encrypted buffer goes through `client.decrypt(requestBody, AppConstants.apiKey)`. Going by the other calls, that second argument is probably also the destination address rather than any decryption input.

Where the value comes from settles what it is. In `AccountApi`, while walking the `UrlGroup` list, a group of type 1 assigns `AppConstants.apiKey` from one of its randomly chosen values and logs it under "doiturl". A group of type 2 assigns `AppConstants.serverUrl`. So `apiKey` is a server URL, specifically the trading one, sitting next to a general `serverUrl`. The name is simply wrong, and that invites misuse. Someone could try to attach it as a header, or assume it needs protecting like a secret, while overlooking that it changes at runtime.

I will rename the field to `tradeServerUrl`. That pairs naturally with `serverUrl` and states its role. I considered two more ambitious reshapes the code hints at. One is giving `ContextServiceBase` a helper that sends to the trade server, so callers stop passing the constant. The other is handing the URL into each service instead of reading a mutable static. Both would touch call semantics and lifecycle, not just naming, and this task is only about clarity. A pure rename keeps every request going to exactly the same place, reviews trivially, and leaves those refactors open for later. The random selection logic and the `serverUrl` handling stay untouched.

What has to change: the declaration in `AppConstants`, the assignment and log in `AccountApi`, and every read across `TradeApi`, `CapitalService` and `AccountApi`. That includes the `decrypt` call and the parenthesised returns in `accountInfoRequest` and the `stuffinfo` request. Other services probably read the same field too, so I need a project-wide search for `apiKey`. The compiler will catch Java references. It will not catch a string "apiKey" used as a preferences key, in reflection, or in configuration, so those need a separate look. If the value is persisted under that name, renaming the storage key would lose saved data, and I would keep the stored key as it is.

Edge cases are few because nothing runs differently. Ordering still matters. If any request runs before the type-1 group has been processed, it reads whatever default `AppConstants` declares. The rename must carry that initial value over unchanged. The log tag "doiturl" stays as it is, since log filters may depend on it.

For tests, the main check is that the project compiles with no remaining references to the old name. It is also worth pinning down the selection path. After `AccountApi` processes a URL list with a type-1 group, `AppConstants.tradeServerUrl` should hold the chosen value and `serverUrl` the type-2 value. A request such as `accountInfoRequest` should then hand that same `tradeServerUrl` value to `client.sendRequest`, using a stubbed client. That guards against the two URLs being swapped during the rename.